The colors view-state class does not compile. In setColorItems, refreshItem and setActiveItem, the local command holder is initialised from itself, and the "no view attached" guard calls a method that does not exist. The sliders and glitch view-state classes have the same faults. Each method should record its command, skip delivery when no view is attached, and otherwise call every attached view.

Each of the three methods declares a local viewCommands and initialises it with a bare viewCommands. Inside that initialiser the name already means the new local, not the inherited field, so javac rejects it as possibly uninitialised. The guard `if (MvpViewState())` uses the superclass name as if it were a method, and no such method exists. Together these stop the class from compiling, so commands are never recorded or delivered. The intent is clear from the comments and from the sibling classes: read the field, call beforeApply, return early when hasNotView() is true, and otherwise loop over views.

I'll qualify the field as this.viewCommands and use hasNotView() as the guard. I could rename the local instead, but keeping the name and adding `this.` is the smallest change and matches the fix going into SlidersMessenger and GlitchViewProxy. The early-return case needs care: beforeApply must still run before the check so that a view attached later gets the command replayed. The loop body and anything after it probably read the field the same way and also need a look. A test should attach no view, call each method, and confirm that the command is recorded and no view is called. It should then attach views and confirm that each one gets the direct call with the same argument.